Many activities and fragments still cast the result of findViewById to a view type, such as (ImageView) or (TextView). These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should be written without them, with no change in behavior.

In BlockByTeacher's setup, the toolbar's leftIcon, headertext and done views are fetched with header.findViewById and then cast to ImageView or TextView. The neighbouring lookups, such as progress, noTeacher and noTeacherheader, already rely on type inference, so the file is inconsistent. findViewById is probably generic in the SDK level this project compiles against, since those uncast calls already assign to typed fields. That makes the explicit casts pure noise, and the IDE marks them as redundant.

The fix is to drop the casts and let the assignment target drive the inferred type. The same cleanup applies to GetSnapSignedUsers, FilePickerActivity, SnapQrStudentList, FilterFragment, RotateFragment and other files, so the whole codebase ends up with one style. Runtime behavior is unchanged: a wrong view id still fails with a ClassCastException at the same assignment. No test is needed beyond a clean compile and opening these screens once.